When the front ad sets up its close text and its button, it passes itself to the click listeners using a qualified self-reference. This reads as if the code sat inside a nested or anonymous class, which it does not. Use the plain form instead, with click behaviour unchanged.

In FrontAdRunnable's run path, inside the block that configures host.buttonText and the view found by the "i_vy_front_btn" identifier, the code builds a FrontCloseClickListener and a FrontButtonClickListener, each given FrontAdRunnable.this. The braces close straight back to the class body, so this code probably sits in a method of FrontAdRunnable itself, not in an inner or anonymous class. If so, the qualified form points at the same object as a bare this. It only adds noise and makes a reader look for a nesting level that is not there.

I'll swap both references to this. I should first confirm that neither call is wrapped in a lambda-free anonymous class or an inner class. If one were, a bare this would bind to a different object and the listeners would no longer compile against their constructors. Nothing else needs to change. A test only has to pin down that tapping either view still reaches the listeners with the runnable as their owner. Per the existing comment, both still just finish the activity.